In Tiến lên, a chat message sent by another player at the table does not appear over that player's panel. Only the local player's own messages show. Every seated player's chat should appear on their own panel, and messages from senders not at the table should still be ignored.

The owner's message is matched by user id and shown on owner, and that part works. For everyone else, the code calls players.get(chatPacket.sender), so it treats the sender's user id as a key of the players map. That map is probably keyed by seat rather than by user id, so the lookup misses and the message is dropped. Re-keying the map would touch every seat-based use of it, so I'd rather walk players.values() and compare each entry's getInfo().getUserId() with the sender. A table holds only a few seats, so the scan costs nothing. An unknown sender matches no entry and is still ignored.

PhomScreen has the same lookup and needs the same fix. The other card screens probably need a look too. A test should seat the owner and another player at a Tiến lên table and at a Phỏm table. When the other player sends a chat, it should show on that player's seat and not on owner.